In ClientThumbnail, the static listener field is named with the `m` prefix that the class uses for instance members, so it looks per-instance when it is actually shared by every thumbnail. Rename it so the naming shows it is static. Callers must then refer to it as `sListener`.

ClientThumbnail keeps a public static OnThumbnailUpdatedListenable named mListener next to real instance fields such as mBitmap, mWidth and mHeight. When a CN_THUMBNAILUPDATED notification arrives, the handler calls setBitmap() and then, if the listener is non-null, calls onThumbnailUpdated() on it. Because the field is static, assigning it from one place replaces the listener for every ClientThumbnail. The `m` prefix hides that, which makes it easy to misread or misuse. I am using the `s` convention for statics and renaming it to sListener. I am leaving its behaviour and visibility alone, since changing either is a larger design question.

The field is public, so other classes probably assign or clear it. Every such reference needs updating, and a search of the project for the old name should turn those up. This is a pure rename, so no new test is needed. The check is that the project still compiles and that thumbnail updates still reach a registered listener.